The Robolectric tests each carry their own login and polling helpers. StartTest has a private waitUntil loop, waitForStarted, logIn and hard-coded credentials. Other tests reach into a SignIn helper in the `more` test package for logging in and for waiting on started activities. The shared pieces should live in one place at the package root, with login separate from generic waiting, so every test package uses the same code.

Today StartTest defines its own waiting. It polls a BooleanSupplier, idles the main Looper, sleeps between checks, and fails once 15 seconds pass. waitForStarted wraps that around getNextStartedActivity. StartTest also keeps its own USER and PASSWORD and its own logIn. Tests in other packages, such as ScanTest and WebAppsTest, import com.velvimex.more.SignIn, which mixes sign-in duties with generic helpers like nextStarted and waitFor. Waiting for a started activity or a toast has nothing to do with signing in. So I'm splitting it out: sign-in stays in SignIn, and looper-driven polling goes into a separate Waiting class. Both sit in com.velvimex so every package can import them without reaching into `more`. StartTest then drops its private copies and statically imports USER, PASSWORD, logIn, nextStarted and waitFor.

In this test I only swap SignIn.nextStarted for Waiting.nextStarted and add the two imports. SignIn.app() stays, since the logout check still reads the application's user information. The same swap is needed in Scan, Traffic, Settings, ChangePassword, WebApps and the rest. The toast helper moves to Waiting.waitFor. The shared wait should probably keep StartTest's timeout and looper-idling behaviour, so tests whose login runs on other threads still pass. The existing assertions on started intents, finishing activities and the logged-out state pin down that behaviour is unchanged.